In the overview station popup positioning code, the local variable holding the station's extent is named as if it were a width, but it is read from the station view's height. It is then used for both horizontal and vertical offsets. The name misleads readers and should describe what the value really is.

The positioning code in OverviewStationPopup reads stationView.getHeight() into a local called stationWidth. An existing comment already says the station's height serves as its extent for both horizontal and vertical offsets. The value is used in two branches. In one, it sets the popup's x from stationViewLocation[0]. In the other, it sets y from stationViewLocation[1]. Calling it a width is wrong in both places. The vertical branch reads especially oddly, since it adds a "width" to a y coordinate. A maintainer could easily "fix" this by switching to getWidth(), which would change the layout if the station view is not square.

I am renaming the local to stationSize and updating its two uses. I am deliberately not changing getHeight() to anything else, so behaviour stays the same. The variable is local, so nothing outside this method needs to change. Existing positioning tests, if any, should pass unchanged.